The login screen and its presenter talk through a contract named as if it were about settings. The view interface has showSettings, onSettingsSaved, onSettingsReset and hideSettings, and the presenter interface has updateUserInfo. In practice these mean password login succeeded, SMS code sent, SMS login succeeded, bills uploaded, and upload offline bills. Anyone reading LoginActivity or the presenter has to translate every callback in their head, and the test helper's parameter names (appName, uploadAddress) actively mislead. The contract should describe phone login, with names that match what each call does. Behaviour stays the same.

Today LoginActivity implements SettingsView, and PhoneLoginPresenter extends BasePresenter<SettingsView> and implements SettingsPresenter. The callbacks carry login meaning under settings names. showSettings receives customer_id, token and msg, saves the id and token through LoginManager and toasts msg before calling saveBillingAndFinish. onSettingsSaved resets count to 150 and posts the first countdown tick after 1000 ms. onSettingsReset calls saveBillingAndFinish. hideSettings finishes the activity. On the presenter side, updateUserInfo posts offline bill JSON through submitOfflineData. The cause of the confusion is only naming, so I want a pure rename that leaves every behaviour alone.

I'll introduce a PhoneLoginView contract and rename SettingsPresenter to a PhoneLoginPresenter interface. Each method gets a name that says what happened: onPasswordLoginSuccess, onSmsCodeSent, onSmsLoginSuccess, onBillsUploaded and uploadBills. The concrete presenter class is already called PhoneLoginPresenter, so its Kotlin import of the interface needs an alias (IPhoneLoginPresenter) to avoid the clash. That is cleaner than renaming the class and touching every caller. I considered keeping SettingsView and adding login methods beside the old ones, but that leaves two vocabularies for one flow. I also keep the method order and parameter lists identical, so the port is mechanical. The comment in saveBillingAndFinish that names updateUserInfo has to change to uploadBills, and so do the presenter's comments. The call inside saveBillingAndFinish becomes model.uploadBills. It still runs only for a logged-in user whose bill list and JSON are both non-empty.

Other implementers need the same rename. The Screens.login test helper builds an anonymous SettingsView with mislabelled parameters, and it should implement the new view with the real signature. Any other references to SettingsView, SettingsPresenter or updateUserInfo probably exist elsewhere and still need a look. Tests should confirm three things. SMS login stores the token and customer id before onSmsLoginSuccess fires. onSmsCodeSent still restarts the countdown. uploadBills still reaches submitOfflineData and finishes through onBillsUploaded.